The shared dialog listener in app.renmeria.listeners is named DialogClickListener2, which says nothing about its role and is easy to confuse with the other DialogClickListener in the image selector. It should carry a name that says it handles positive-button clicks, and every caller should be updated to match, with no change in behaviour.

DialogClickListener2 implements DialogInterface.OnClickListener. It keeps a type and a target, and type picks both the action and the class target is cast to. In this activity it serves as the positive button of the confirm-to-remove-wallpaper dialog, with type 0. OverlayPermissionListener uses it with type 4 for the draw-over-apps dialog and imports app.imageselector.DialogClickListener right beside it, so the "2" suffix is the only thing telling them apart. I want a name that describes the role instead, and PositiveButtonClickListener fits, because each call site I know of passes it to setPositiveButton.

This is a pure rename. The class keeps its type/target fields and its constructor signature, so every caller changes only its import and its constructor name, and the type codes stay the same. Splitting the class into one listener per type would be a cleaner design, but it means touching the dispatch logic, and I don't want that risk in a rename. I still need to search the project for any other users, including reflection or string references. A test only has to pin down that tapping OK still removes the wallpaper and that the overlay dialog still opens its settings path.